The connection task that checks Play services availability and then connects pending API clients is very hard to read. The owning connection-state class and its static helpers have unclear names such as o000oOoO_2, OooOo00, OooOOoo, OooOo0 and OooOo, and result codes are compared against a bare 0. Reviewers cannot tell which call fetches the context, which posts work to the manager, or which starts sign-in. The class and its helpers should have names that say what they do, and success checks should read as success, with no change in behavior.

Today ConnectTask takes an owner of type o000oOoO_2 and a map of pending ops. It builds an AvailabilityChecker from a static call on the owner, then sorts the clients into two lists, waitTasks and globalTasks. For the global list it stops at the first client whose check returns 0. For the wait list it stops at the first client whose check returns anything other than 0. If resultCode ends up nonzero, it posts a ConnectionFailureTask carrying a ConnectionResult with that code and returns. Otherwise it may start the sign-in client, then walks the map's key set. Each client either connects or, if it needs the remote service and fails its own check, gets an ApiCanceledTask posted instead.

The logic is fine. The problem is that every collaborator is reached through a name that says nothing. From how each call is used, I can match them to roles. OooOo00 supplies the availability source, OooOOoo the context passed to checkAvailability, and OooOo0 the manager whose OooOo0 posts a task. Oooo000 tells whether sign-in is wanted, OooOo returns the sign-in client, and that client's OooO0OO starts its connection. I'll name these getAvailability, getContext, getManager, postTask, isSignInRequired, getSignInClient and connect, and call the owner type ConnectingState. I'll also compare against ConnectionResult.SUCCESS instead of 0. The existing comment already treats 0 as the success value, but I want to confirm the constant's value before swapping it in.

I could add local helper methods or wrappers inside ConnectTask to hide the odd names. But the same accessors are used by LockedTask, ListenerBroadcastTask and SignInResponseCallback. Wrappers would leave the unclear names in place everywhere else. Renaming at the source fixes every caller at once. It also keeps static access on the owner, so call shapes don't change.

Behavior has to stay exactly the same, so I'll keep the edge cases intact. resultCode starts at -1, so an empty map still ends in a failure with code -1, because -1 is not SUCCESS. In the global branch, a single available client is enough to pass. A client that is individually unavailable is still caught later by the per-client check and canceled. The sign-in client is still only connected when it is required and non-null, and always before any client connects. No client connects when the batch fails.

Other code has to change with this. The ConnectingState class itself needs renaming along with its static accessors, including getLock and the manager's failure-posting method used by LockedTask. The manager's client field and its scopes field, used by ListenerBroadcastTask, get readable names too. SignInResponseCallback's constructor parameter and cast change type, and ConnectionlessApiClient's overrides get their GoogleApiClient method names. I still need to search for any remaining references to the old names.

Tests should pin down the behavior across the rename. An empty map must post a failure with code -1. In the global branch, one successful client must be enough to proceed. In the wait branch, any failing client must fail the whole batch with its code, and no client may be connected. Sign-in connect must happen before the first client connect. A remote-service client that fails its own check must be canceled rather than connected.